The settings job test does not go through the settings screen the way a user does. It checks that the board's settings button starts ConfigFormView2, then builds each tab's activity (display, car types, TTS, etc) on its own. A comment explains why: Robolectric makes no tab views for the TabHost. So the test never proves that ConfigFormView2 really shows four tabs, or that tapping a tab opens the right page. The test should open the started intent, use the tab host's real tab views, and hand that same intent back to the board as the result.

Today the test clicks btnSetting on OrderFormView2 and checks only the class name of the next started activity. After that it ignores ConfigFormView2. It builds ConfigDisplayView2, ConfigCarTypeView2, ConfigTTSView2 and ConfigEtcView2 each with their own Robolectric.buildActivity. At the end it passes a fresh Intent to receiveResult. The comment says why: Robolectric's ShadowTabHost keeps the tab specs but creates no tab views. Opening ConfigFormView2 itself would give an empty TabWidget, and its tabs could not be clicked.

OtherScreensJobTest already solved this for its own tab screens with empty shadows for TabHost, TabHost.TabSpec and TabActivity. Those let the real classes build the tab views. It also shadows LocalActivityManager so that startActivity builds the tab's activity on its own and returns its window. Those shadows were inner classes wired in through a per-test @Config. They are moving into a shared TabShadows class and being listed in robolectric.properties, so every Robolectric run has them. With that in place I can drop the workaround here. Copying the @Config onto this test would also work, but then each tab-screen test has to remember it. I rely on the shared registration instead.

The test will keep the intent it reads from getNextStartedActivity and use it for two things. It builds ConfigFormView2 from that intent with setup(), and it passes that same intent to receiveResult instead of a new one. Then it takes getTabHost().getTabWidget() and asserts it has 4 children. That is the check the old version could not make. The display page is whatever getCurrentView() returns right after setup, which assumes the display tab is the default one. For car types, TTS and etc, I click tabs.getChildAt(1), (2) and (3) and then read getCurrentView(). The local variables become plain View, since the code only calls findViewById and performClick on them. The assertions that follow can stay as they are.

One edge to keep in mind: the shadowed startActivity builds a new activity each time it is called. Whether TabHost reuses a tab's content when it is selected again probably depends on the real LocalActivityManager path; that needs a look. Here each tab is visited once, so it should not matter. Another edge: the tab activities now run inside the lifecycle TabContent drives (create, start, resume), not setup(). Any page that needs post-create or visible calls might behave slightly differently. The Toast check on the etc tab and the pref reads should still hold, because they come from button clicks. Also, OtherScreensJobTest now depends on the shared registration, so the properties entry has to list all four shadow classes.

The test should pin down four things. The settings intent names ConfigFormView2. The form builds 4 tab views. Clicking each tab view brings up a page with the expected widgets, such as carList, skbSound, sprVolKeyFunc and rdoOrderMy. Returning RESULT_OK with the original intent makes the board apply the picked colour, the size, the volume keys and the car-type filter.